The socket settings save reads the MIB version as a decimal number, so a firmware version like "3.05" counts as below 3.1 and the control lock setting is wrongly dropped. Versions should be compared as major.minor numbers, consistently with the other MIB version checks.

Today the socket settings save turns the version string from getMibVersion into a Double and compares it with 3.0 and 3.1. Below 3.0 it drops controlLock, postOnDelayTime, spcSocketInlets and spcSocketLabel. Below 3.1 it drops only controlLock. Because the string is read as a decimal, "3.05" counts as 3.05 < 3.1, so controlLock is dropped even though minor 5 is past minor 1. The power device settings checks against 4.2 have the same flaw: "4.10" would count as below 4.2. isRpcSupported already splits on the dot and compares the parts as integers.

So I am moving that split-and-compare logic into a static helper on BaseController, isMibVersionBelow(version, major, minor). isRpcSupported and both 4.2 checks will call it too, so the three places cannot drift apart again. The minor part is read only when the major matches, which means a bare "3" now throws. A non-numeric version still throws, handleException still catches it, and nothing is written. Tests should cover these cases: "2.9" drops all four keys, "3.0" drops only controlLock, and "3.05", "3.1" and "3.10" keep everything.